Toolbars that are dragged out and made horizontal collect more listeners over time. Every mouse release while the bar is vertical attaches another ancestor listener. Every time the bar is shown or hidden, another window-closing listener is attached to its window, and that listener is never detached. Calling the close-restore setup more than once on the same bar stacks up hierarchy listeners too. Memory and work per event therefore grow with ordinary use, and old windows stay referenced. Each bar should carry exactly one of each behaviour, and the close-restore listener should be attached only to the window the bar is currently showing in.

In setVerticalToolbarHorizontal, the mouse-release handler calls setFloating(false). Then, whenever the bar's orientation is VERTICAL, it adds a new AncestorListener that forces the bar horizontal. Nothing removes these listeners. Every release while the bar is vertical adds one more, and they all do the same thing, so they just pile up. In restoreAfterClose, a HierarchyListener reacts to SHOWING_CHANGED by fetching SwingUtilities.getWindowAncestor(bar) and adding a fresh WindowAdapter that sets the bar back to VERTICAL on windowClosing. That flag fires on both show and hide, so each flip adds another adapter. The adapters sit on whatever window held the bar at that moment, which may be a floating window the bar has since left. On a hide the window ancestor can probably also be null, and calling addWindowListener on it would throw. Nothing stops restoreAfterClose from being called twice on the same bar either, and each call stacks another hierarchy listener.

For the ancestor listener I want a guard that lives inside this one setVerticalToolbarHorizontal call. A one-element boolean array captured by the anonymous MouseAdapter is enough: the first vertical release sets it and adds the listener, and later releases skip adding it. The mouse listener itself is still added once per call to this method. Whether callers invoke it more than once per bar is worth a look, but I am not changing that here.

For restoreAfterClose I would rather track the window than only guard against repeats. The hierarchy listener keeps a single WindowAdapter instance and a reference to the window it is currently attached to. On every SHOWING_CHANGED it removes the adapter from the old window if there is one. It then looks up the window ancestor only if bar.isShowing(), and attaches the adapter there. A hide leaves no attachment, and a show attaches to the current window, whether that is the main frame or a floating one. The old window loses its reference to the bar, and the null-ancestor case is handled. To stop repeated setup on one bar, I mark the bar with a client property under a private static key object. A plain Object key cannot collide with string keys that other code puts on the component. A second call sees the mark and returns early.

Some edge cases are still open. While the bar is hidden, closing its old window no longer resets orientation. That seems right, because the bar is no longer in that window. The close behaviour itself is unchanged: while showing, closing the window still sets the bar to VERTICAL. The new window field is reached only from hierarchy events on the event dispatch thread, so it needs no synchronization. Besides updating the comments, adding the java.awt.Window import is the only other edit to the file.

Tests should check the following. Repeated mouse releases on a vertical bar leave exactly one extra AncestorListener. Cycling the bar between shown and hidden leaves the close adapter registered on at most one window, the current one, and on none while hidden. Calling restoreAfterClose twice adds only one HierarchyListener. Closing the window the bar is showing in still sets its orientation to VERTICAL.